The shared helper class does not line up with the data it maps. Its raw-event and fact-annotation mappers read row columns by names the row classes do not have, and they pass the event's optional fields to RawEvent in the wrong order. It also names several serialization, Result and Compose runtime types by unclear short names instead of the library types they mean. Meanwhile each row class keeps its own copy of the same mapping. I want one mapping path that reads the real columns in the right order, so that stored events and annotations come back intact.

Today toRawEvent reads row.timestamp, row.primaryText, row.secondaryText, row.note, row.label and row.extra. toFactAnnotation reads row.factId, row.text and row.flag. The Kotlin row classes declare different columns. RawEventRow has occurredAt, countryCode, place, mcc, note and timeZoneId. FactAnnotationRow has eventId, annotationValue and userConfirmed. So the helpers cannot be reading the rows as they exist. Also, toRawEvent puts row.note in the slot right after the GeoPoint. In the Kotlin mapper that slot holds mcc, with note and timeZoneId after it. Even with working field names, note would land where mcc belongs.

The cause is that the helper names the fields and types by names of its own and not by the declared ones. The same is true of the library references. hc2 plays the part of a Result failure that carries its exception in a field s. so1 is thrown with the missing element names and the serial name, so it acts as MissingFieldException. g82 with kind c82.j acts as a primitive string serial descriptor. The descriptor calls e(index) and b() are getElementName and getSerialName, and ia2 is what composer.t() returns for the restart scope. I mean to use kotlin.Result.Failure with its exception field, MissingFieldException, PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, ScopeUpdate, and the real descriptor accessors. For iu, the type of the composer's empty sentinel iy.a is unclear. I only compare it by identity, so a plain Object is enough. The cast of k82.a.values() to rm1 goes away, because values() already gives a collection with iterator().

The code suggests two homes for the mapping logic: the Java helpers, or each row's own toDomain. I keep it in the helpers and have RawEventRow.toDomain and FactAnnotationRow.toDomain call SharedMathAndUiHelpers.toRawEvent and toFactAnnotation. That way the fallbacks and the coordinate rule live in one place. The Java side reads the columns as fields, so the row properties need @JvmField. The Kotlin mappers then no longer need the EventType, EventSource, GeoPoint, AnnotationKind and Instant imports.

The behaviour of both mappers should not change. An unknown type falls back to PRESENCE_SAMPLE and an unknown source to MANUAL. Throwable is caught, so any failure in valueOf falls back as well. A GeoPoint is built only when latitude and longitude are both present. toFactAnnotation still lets AnnotationKind.valueOf throw on an unknown kind, which matches what the Kotlin mapper did. Only userConfirmed == 1L counts as confirmed; 0 and any other value do not. a51.a turns the millisecond long into an Instant. It probably does the same as Instant.fromEpochMilliseconds, but that still needs a look. Result.Failure and PrimitiveSerialDescriptor are internal Kotlin declarations. I should confirm they can be constructed from Java on this toolchain.

Beyond this class, the restart lambdas bx and eg2 have to match the contentSurface and slotsLayout signatures they re-invoke. Some support types used here, such as ts, cm2, xr1 and v00, need real definitions. Any other caller of wrapThrowable or serialDescriptorOf will see the new return types and should be checked.

A test should run RawEventRow.toDomain on a full row and check that countryCode, place, mcc, note and timeZoneId each land in their own field and that the instant matches occurredAt. It should also cover an unknown type and an unknown source falling back, and a row with only one coordinate giving a null point. For annotations, userConfirmed values of 1, 0 and 2 should give true, false and false, eventId and annotationValue should carry through, and an unknown kind should throw. Finally, throwIfFailure should rethrow the exception inside a Result.Failure and pass any other value, and serialDescriptorOf should return null for a blank name.